Several Compose lambda classes, AnimatedLandingContent among them, declare their state fields, constructor parameters and composer casts with opaque single-letter types such as R.e0_2, R.d0_2 and R.l_2. Readers cannot tell that these hold an int state, a float state and a Composer. The declarations should use the real Compose runtime types so the code reads clearly and type-checks consistently.

AnimatedLandingContent keeps two state fields, items typed R.e0_2 and measuredSize typed R.d0_2, and its constructor takes them under those types. In invoke it casts obj to R.l_2 and then recasts that value to Composer before calling getSkipping. The casts to Composer show what R.l_2 really is. Judging from how the same types appear in related classes, R.e0_2 is probably an int-valued mutable state and R.d0_2 a float-valued one. The opaque names hide intent and force these double casts.

I'll type items as MutableIntState, measuredSize as MutableFloatState, and the composer local as Composer directly. The existing (Composer) casts stay redundant but harmless. I'll keep the constructor parameter name immutableList for now, even though it doesn't match MutableIntState. Renaming it is a separate cleanup.

Callers must now pass the real state types. Other classes use the same aliases: MapOverlayContent, MultiArgComposableLambda, FavoriteTabsBar.Content, and the scale coroutines. They need the same substitution and their now-unused R imports dropped, otherwise construction sites won't compile. Every remaining reference to e0_2, d0_2 and l_2 still needs a look.

The real check is that the project compiles. A test would also confirm that these screens still compose and skip as before.